ContentTagsUseCase declares its settings input, its return value and the repository step using the unclear type name ux.q_2. Elsewhere the same stream type is being named as io.reactivex.Observable. The names should agree so readers and callers can see that monitorLanguageTags takes and gives an RxJava Observable of tags. The behaviour must not change.

Today the class stores userSettings as a ux.q_2, maps it with f0 to pull the Language out of each settings value, and passes that stream to LanguageTagStreamsKt.languageTagsStream. The inner step's monitorTagsFor forwards to ContentTagsStream.monitorContentTags. Its own descriptor string already says that call returns Lio/reactivex/Observable;, so ux.q_2 is only an unclear local name for io.reactivex.Observable. The neighbouring classes are getting the same rename: ContentProgressForUser, FirebaseContentLoader and FirebaseContentQueries use Observable, and MonitorBoostLanguageUseCase uses io.reactivex.Flowable and BackpressureStrategy. I want this file to match them.

I'll write the fully qualified io.reactivex.Observable in the field, the constructor parameter, monitorLanguageTags, the local languageStream and monitorTagsFor, and keep the f0 call, the null checks and the "map(...)" message as they are. I won't rename f0 to map, because the other files keep the short method names too and a pure type rename keeps the scope small. Whoever builds this class probably passes a settings Observable already, so no call site should need a change, but that still needs a look. Nothing at runtime should differ. A test only needs to confirm that the class compiles against io.reactivex.Observable and that changing the language in the settings stream yields the tags that monitorContentTags returns for that language id.